The project selection card in the feed shows leftover projects when a recycled card is rebound to an item that has no projects. The horizontal list still displays the previous item's projects. An empty project list should show no stale items, so that each card reflects only its own data.

When templateMaterialInfo.projectList is non-empty, the bind method in CommonProjectSelectionCardHolder builds a fresh ItemCommonProjectSelectionAdapter and a horizontal LinearLayoutManager and attaches them to mItemRecyclerView. When the list is empty, it does nothing to the RecyclerView. Because view holders are recycled, the adapter from the last non-empty bind stays attached, and so do the adapter field and its click listener. The card then shows the wrong projects and can react to taps on them.

The fix is an else branch that clears the adapter field and sets the RecyclerView's adapter to null. I am not swapping in an empty adapter, because detaching is simpler and matches the intent. The layout manager can stay, since the next non-empty bind replaces it anyway. I will update the comment above the branch to say the previous adapter is detached. I should still check whether other code in the holder reads adapter and would now need a null check. A test should bind an item with projects, then rebind the same holder with an empty list, and assert that the RecyclerView has no adapter.